When the GIS map page answers with 401 Unauthorized, the map screen stays open and shows the server's error page instead of a usable map. The screen should close on an unauthorized response, as it already does for some load errors.

The `WebViewClient` in `GisMapFragment` overrides `onReceivedError` and calls `closeScreen()` in some cases before delegating to `super`. That callback only reports failures where a resource could not be loaded at all. A 401 is a completed HTTP response, so it never reaches `onReceivedError`. WebView reports it through `onReceivedHttpError` instead, and the client does not override that yet. I will add that override, check `errorResponse?.statusCode == 401`, call the existing `closeScreen()`, and still call `super`. The safe call handles a null response without crashing.

I am limiting the check to 401 so that other HTTP failures keep their current behaviour. `onReceivedHttpError` also fires for subresource requests, not only the main document. With this check, a 401 on any request the page makes will close the screen. That is probably acceptable for an auth failure, but it is worth confirming. A test should load a page that answers 401 and verify `closeScreen()` runs. It should also check that 403 and 500 responses leave the screen open.